In the Dynamic Order Fulfillment event entry class, every method that opens the monitor data source closes it again in a finally block, and a SQLException from that close is rethrown as an OMRuntimeException. When the query or the base handler has already failed, this close failure replaces the original exception. The real cause of the failure is lost and callers see only a secondary connection-close error. The original failure must be the one that propagates. A close failure should still be reported when the work itself succeeded, so that a successful run does not end silently with a bad connection state.

Today each of these methods follows the same shape. The two list-returning query methods and the handlers for ENTRY, EXIT, WI_CREATED and ENTRY2 each call getMonitorPersistentMgr().connectToDataSource, do their work, and catch SQLException and NamingException to wrap them in OMRuntimeException. A finally block calls mpm.closeDataSourceConnection(), and any SQLException from that close is unconditionally thrown as a new OMRuntimeException. One comment even states it plainly: an exception thrown while closing replaces any exception already leaving the try block.

That replacement is the problem. Java discards a pending exception when a finally block throws. If the handler fails, or the close fails because the connection is already broken after that failure, the caller gets an OMRuntimeException about closing. The wrapped SQLException or NamingException, or the runtime exception from super.handleIE_..., is gone. Diagnosing the real failure from logs then becomes guesswork.

My fix is to track whether the body finished normally. I declare a boolean completed = false just before each try. I set it to true as the last statement inside the try, after the iteration that fills ret in the query methods and after the super call in the handlers. In the finally block the close-exception is rethrown only if completed is true. If the body threw, the close failure is swallowed and the original exception keeps propagating. I considered attaching the close exception with addSuppressed. That means holding the primary exception in a variable, catching Throwable in the body, and rethrowing it. It is more intrusive across six near-identical methods, so I prefer the flag. Try-with-resources is also not a natural fit here, because the connection is managed through the persistent manager rather than through an AutoCloseable resource. I also update the explanatory comment so it states the new rule: a close exception never replaces one already leaving the try block.

Edge cases matter here. If connectToDataSource itself throws, completed stays false and the close error (likely, given no open connection) is ignored, which is what I want. The existing catch blocks convert checked exceptions into OMRuntimeException, and they run before the finally. Because completed is still false at that point, the converted exception survives. On the success path, behaviour is unchanged: a failing close still surfaces as OMRuntimeException. In the list methods the return of ret happens after the finally, so a close failure on success still prevents returning results, as before.

Nothing outside this file needs to change. All six methods need the same treatment, and I should look for any other method in the class using the same close pattern that I might miss. I also need to confirm that mpm is the same manager returned by getMonitorPersistentMgr(). I am not touching that relationship, but it still needs a look.

A test should cover the two outcomes separately. First, make the base handler (or the query) throw and closeDataSourceConnection also throw SQLException. The exception reaching the caller must be the original one, not the close error. Second, let the body succeed while close throws. Then an OMRuntimeException wrapping the close SQLException must still be raised. A third check with both succeeding confirms the normal result, for the list methods the collected MCI ids, is returned unchanged.